The home screen binding only exposes some of its views under one name each. Screens and callbacks that use it expect to reach the request button's text view as `requestButton` and the progress indicator as `progressView`, and those names do not resolve today. Both names should be available and should point to the same views that are already bound, so that callers compile without anything changing on screen.

Right now `HomeBaseBinding2` keeps `greetingText` and `btnRequestCab` as the same `CustomTextView`, and `progressBar` as the `ProgressBar`. Callers that want `requestButton` or `progressView` fail because the binding has no such fields. This class already deals with naming mismatches by aliasing. `btnRequestCab` and `greetingText` share one constructor argument, and so do `switchTripType` and `availabilitySwitch`. So I'll add two more final fields and assign them in the constructor: `requestButton = greetingText` and `progressView = progressBar`. Other binding classes are being aliased the same way, for example `progressView` and `progressLayout` in `ProgressBinding2`. This way I avoid adding more positional constructor parameters, since their order is easy to get wrong, and I avoid renaming every call site.

The new fields have no `@NonNull`, the same as `btnRequestCab`. Because they are plain aliases, they are null exactly when the source view is null. A test should build the binding and check that `requestButton` is the same instance as `greetingText` and `progressView` is the same instance as `progressBar`. It should also check that the existing fields still point to the same views as before.